Two places in the app POST to the server with nearly identical connection code: the JSON request runner and the multipart file upload. They already differ in how they report failures: one prints a stack trace, the other logs through TLog. Any fix to timeouts, error handling or response reading has to be made twice. The POST logic should live in one place so both callers behave the same.

Right now ThreadParent.run opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It writes the JSON as UTF-8 and reads the body into a string only on HTTP_OK. Otherwise result stays "". Exceptions just go to printStackTrace. UpLoadUtil.uploadFile repeats the same setup with a multipart content type, and it logs both non-OK codes and exceptions through TLog. The only real difference between the two is the content type and what gets written to the output stream. So I'll move the connection handling into one static helper in KidsWatUtils that takes the URL, the content type and a small callback interface. The callback receives the output stream and writes the body.

I prefer a callback to passing a byte array because the upload streams the file through KidsWatUtils.copy. Buffering the whole file first would be wasteful. With the helper, ThreadParent starts logging failures through TLog instead of printing stack traces. Its contract stays the same: "" on failure, the response text otherwise, and the handler message still carries code and the result. The anonymous classes need file and boundary to be final, so I mark them that way. json is probably a field, so it can be used as is. A test should check four things: a 200 answer returns the decoded body, a non-200 answer and a thrown exception both return "", and the Content-Type header and the written body bytes match what each caller supplies.